The HomeScreen preview is broken. It still calls HomeScreen with an old named-parameter list: connection state, alarm time, lux and SOL readings, action-button text. The screen has moved to a device-list and nap-settings content composable. Update the preview so it compiles and renders a representative home screen without real hardware.

Right now HomeScreenPreview builds HomeScreen from named arguments such as isConnected, connectedDeviceName, alarmHour, currentSol and actionButtonText. That signature no longer matches how the screen is composed. The content now centres on a list of BleDevice entries, a selected device address, a duration, several boolean flags and a set of callbacks. The helpers beside it, like homeScreenContentLambda88StartNap and DeviceListItem, become internal so other code in the module can reach them. The preview should target HomeScreenContent directly rather than a stateful wrapper, because the content composable takes plain values and callbacks, which is what a preview needs.

I pass one sample device, "Preview Device" at 00:11:22:33:44:55, and the same address as the selection so the list shows a selected row. I keep a duration of 30. The remaining booleans are mostly false, one nullable slot gets null, and every callback is a no-op, including the four-argument one. The arguments are positional, so their order has to match the parameter list exactly. I still need to check each slot against the declaration. Only a successful compile and render of the preview will confirm it.